When a QR bill is paid, the card picker shows the basket's card-selection screen, including the basket's own extra add-card row, and not the layout meant for bill payment. The bill's picker should show its own screen so that paying a QR bill looks and behaves as intended.

Right now SelectCardFoQrFragment_.onCreateView asks super first. Only when super returns null does it inflate a layout itself, with attachToRoot false, and that layout is R.layout.fragment_select_card, which is the basket's picker screen. So the QR picker borrows the basket's view hierarchy, including root_add_new_card. The fix is to inflate fragment_select_card_qr in that fallback and keep everything else as it is: super still takes precedence and the fragment manager still attaches the view. The explanatory comment names the layout, so it has to change along with it. I need to confirm that fragment_select_card_qr exists and holds every view id that the fragment binds. Any id that exists only in the basket layout would come back null after the switch.

For the test, I'll add the picker over MainActivity's fragment_container, let it settle, and assert that root_add_new_card is absent from its view. That marker shows the basket's screen is no longer being inflated.